Analytics calls are inconsistent across the app: presenters and dialogs variously use trackEvent, send or logEvent, and import Analytics from different packages. Every screen should report events through one uniformly named analytics call, so tracking code reads the same everywhere and is easier to maintain.

In EnterPhonePresenter, onFirstViewAttach reports PHONE_SCREEN through analytics.trackEvent. sendSmsToPhoneNumber reports getPhoneScreenOk with the PhoneFormatter.toAnalytics form of the phone before it starts the AuthEvent duration tracking. AuthorizationPresenter does the same work through analytics.send, and TalvoVioInputPresenter, CheckInPresenter and OnboardingPresenter use logEvent. The Analytics type also comes from several packages (c9, tracking, app.analytics). The cause is a single interface whose entry point got a different name in each place. I am settling on one name, track, under analytics.Analytics, and not adding aliases, because aliases would keep the three spellings alive.

Here I only rename the two calls. The arguments stay the same, including the analytics-formatted phone, and so does the ordering before eventDurationTracker.startEvent. The other callers listed change alongside. Any remaining trackEvent, send or logEvent callers and the interface itself still need a look. A test should pin that PHONE_SCREEN and getPhoneScreenOk with the analytics-formatted phone reach track exactly once per call.